The mail details activity's field names are vague or misleading. "syncManager" holds the Exchange connection, and "noEmailsText"/"emptyView" both mean the empty-list label. The address dialog listener should use clear, consistent names so its code reads the same as the other classes that touch the activity.

This listener runs when the user answers the Exchange address dialog. It first clears addressDialogShown on the activity's syncManager, so the dialog can be shown again whichever way the user answers. If the typed mailbox is not empty, it saves the address to preferences and passes it to syncManager.setExchangeAddress. If the input is empty, it shows the no-emails label through noEmailsText. The behaviour is correct. The trouble is the names. The object behind syncManager is really the EWS connection. Elsewhere in the activity the same empty-list label is reached as emptyView, so one view goes by two names.

I am renaming these on the activity: ewsConnection and noEmailsLabel. I am not wrapping them in new helper methods. This listener only needs the references updated, and the order stays the same: clear the flag, then save or show the label. The decline listener and the bulk-finish runnable read the same fields, so each of them has to move to the new names too. Probably any other remaining users do as well. Since nothing changes in behaviour, a test should check two things. An empty input shows the label and saves nothing. A non-empty input is saved and passed to setExchangeAddress. In both cases addressDialogShown must end up false.